When a search starts from a property-category chip on the home screen, the hotel list opens through a separate hand-built launch. That launch passes the chip's filter value, but not the brand and source values that every other home search sends. The two paths can drift apart, and the list probably sees different input depending on how it was opened. A chip search should open the list the same way as any other search, still carrying its filter value.

Right now the end of openSearchResult in HomeFragment reads "extra_home_filter_value" from the intent. If the value is non-empty, it builds its own Intent to NewHotelListActivity or HotelListActivity, picking between them with isNewSearchEnabled(). It puts only the filter extra, adds FLAG_ACTIVITY_CLEAR_TOP, starts the list, applies the enter/exit animation and returns. Otherwise it calls BelmeLioApp.openHotelListWithBrand with empty brand and source. So the chip path duplicates the app's launcher and never sets "listing_brand_type" or "Source". I would rather not copy those two puts into the fragment as well. Instead I give openHotelListWithBrand an optional filter-value parameter that defaults to null, and pass the intent's value straight through. Then there is one launch path, and this fragment no longer needs the two list-activity imports. Because the new parameter is trailing and defaulted, existing Kotlin callers keep working. @JvmOverloads keeps Java callers of the shorter forms compiling too.

One edge case changes. An empty filter string used to take the default path with no filter extra at all. Now it reaches the list as an empty extra. The list probably treats empty and absent alike, but I still need to check how it reads the value. When there is no filter, null is put, and getStringExtra returns null as before. A test should check two things. With a filter, the launched intent carries that value plus empty brand and source. Without one, the filter extra is null, and the activity choice still follows isNewSearchEnabled().